In regions that observe daylight saving time, the range-selection calendar miscounts days. When a range spans a clock change, the day count can come out one short. Shifting a date by whole days can also land an hour off midnight, and sometimes on the wrong calendar day. This affects the minimum-range checks, the auto-adjusted start or end when the user taps a date, and the "N天" duration text on the date screen. Users can be blocked from valid ranges or shown wrong durations. Day arithmetic should follow local calendar days.

In the day adapter, every day step is a fixed 86400000L milliseconds. The minimum-range window around the clicked date, `rangeEnd` and `start`, is built that way. So are `newChosenStartDate` and `newChosenEndDate` when a tap is corrected by `diff`. `daysBetween` divides the raw epoch difference by a day's worth of milliseconds and truncates before adding one. Local midnights on either side of a daylight-saving change are 23 or 25 hours apart. Truncation therefore loses a day across the spring change. Adding 24 hours to a local midnight lands at 23:00 the same day or 01:00 the next. After that, `canStart`/`canEnd` and the adjusted range can be off by one.

For shifting dates I want local calendar arithmetic. That means a small `addDays` helper built on `Calendar.getInstance()` and `Calendar.DATE`, which keeps wall-clock midnight across transitions. For counting, I could round the quotient instead of truncating. But the comment on `daysBetween` says partial days are truncated on purpose: 47 hours gives 2, and the same instant gives 1. Rounding would change that for inputs that are not midnights. Instead I add `TimeZone.getDefault().getOffset(...)` for each instant, so both are measured in local wall-clock time. Aligned midnights then differ by an exact multiple of a day, and truncation keeps its meaning. `getOffset` per instant includes the DST shift, and it uses the same default zone that `Calendar.getInstance()` uses, so the two stay consistent.

The view model's `getContinueDaysText` does the same raw division, so it needs the same offset correction, or the screen will disagree with the adapter. Other places in the project that compute day spans with a fixed 86400000L probably have the same flaw and still need a look. Negative spans keep Java's truncation toward zero, which I leave alone. `start` still clamps to `todayDate` and `minTime`, and `end` clamps to `maxDate`, as before.

Tests should set the default zone to one that observes DST. They should check that `daysBetween` over midnights spanning the spring and autumn changes returns the calendar count plus one. They should check that `addDays` from a midnight across a transition stays at local midnight. The 47-hour case should still give 2, and a range adjusted by `diff` across a transition should land on the expected calendar dates.